In the song card style sheet, locked style previews do not put the song's cover into the cover slots the way unlocked previews do, so the two kinds of tile look different for the same card. The sheet also has no way to report which style the card currently uses, so the list cannot mark the active style. Locked and unlocked previews should place the cover into the same slots. The sheet should be able to tell whether a given style is the card's current one. This matters because users compare styles before unlocking them.

The sheet builds each preview in the same way. It looks up the card's local ImageDTO through photoEditorDTO.findImageDTO and makes a fresh ImageDTO that copies the metadata. It applies the candidate style through styleFactory.toCardStyle, resolves a cover uri and passes the card and uri to CoverRequests. Last, it hands the composite to a ThumbnailRenderer. The unlocked path and the locked path are nearly identical. One difference is the slot filter given to CoverRequests.enqueue: the unlocked path uses PreviewCoverTarget.INSTANCE and the locked path uses LockedPreviewCoverTarget.INSTANCE.

That filter is the cause of the mismatch. enqueue sets the cover uri only on the picture layers that the filter accepts. PreviewCoverTarget accepts a layer whose image binding is the empty string, which is how the cover slot is marked, and its own description covers the previews "locked or not". Since a separate locked filter exists, the locked tiles probably pick different layers or none, so their cover does not match what the card will really show once the style is unlocked. I am choosing to point the locked path at the same filter rather than patch the locked filter to agree. A second copy of the rule is exactly how the two paths drifted apart, and the locked renderer already differs where it needs to: it copies the composite through ItemFactory.copy before rendering.

For the active style I am adding a public check on the sheet. It compares card.id with getEditorViewModel().getStyleName(viewId), so an adapter can highlight the matching tile. It guards viewId the same way the rest of the class does, with Checks.throwUninitialized, so calling it before the sheet is bound fails loudly instead of marking nothing. I compare through Checks.areEqual, which is probably null-safe. One consequence to keep in mind: if the view model returns no style name and a card had a null id, that card would count as selected. A style name that matches no card in the repository simply leaves every tile unmarked. That fits the existing rule that unknown styles are never treated as locked.

A few declarations also have to follow the types around them. Each preview copy now gets its identity through setUuid instead of setId. Probably setUuid is the field that the rest of the pipeline keys the card on, since findImageDTO looks the card up by uuid, and I should check that nothing downstream still reads the id that setId wrote. Both branches and the copy made near the top of the class need this. The coverUri method reference passed to AppUtils.resolveCoverUri becomes an ActionDispatcher with the same arguments. The local that holds mediaCache.thumbnailCache is now typed DefaultBitmapLoader, which has to match what that field and the ThumbnailRenderer constructor take. I still need to look at both of those.

Edge cases follow from enqueue. A null cover uri, a missing composite or a composite without children leaves the card's own pictures alone. A layer without an image is skipped. None of that changes for the locked path, which now gets the same behaviour. The fallback cover still comes from fallbackProvider's AudioClip when there is one, and otherwise from the card's metadata.

A test should build a composite that has one picture layer with an empty binding and one with a non-empty binding. It should run the locked preview path and assert that only the first layer gets the cover uri, matching the unlocked result. With a null cover, both layers should keep their images. For the new check, a card whose id equals the view model's style name should report selected, any other card should not, and calling the check before viewId is set should throw. The built ImageDTO's uuid should equal viewId.